The instant-app path of the add-card completion screen calls CardActionScreen with argument names the composable does not take, so it cannot build. The call needs to match the screen's parameters so instant-app users still get the success screen, install prompt and wallet link.

Right now the instant-app branch of AddCardCompleteFragment passes cardGuid, walletPackageName, onActionClick and onViewCardDetailsClick. CardActionScreen takes cardName, walletName, onContinue and onWalletLinkClick instead. Inside the screen I am also moving CardAddedSuccess, WalletLinkSection and the continue button off their generic appCall parameters and onto descriptive names. I am keeping the fragment's behaviour and only fixing the call: walletPackageName goes in as walletName, storeCookieAndShowInstallPrompt as onContinue, and handleViewCardDetailsClick as onWalletLinkClick.

There is no card name to hand in this branch, so I pass cardName = null rather than build one from cardGuid. CardActionScreen forwards it to CardAddedSuccess as description, so I still need to check how that composable shows a missing description. The non-instant branch also calls getWalletPackageName and probably needs a look too. A test should pin down that the continue action stores the cookie and shows the install prompt, and that tapping the wallet link reaches handleViewCardDetailsClick.